Follow/unfollow in the user screens can show the wrong state. The view model reads and records follow state through the floating-bar tracker, which has no business holding it. A late server answer to a follow toggle can overwrite a newer change, or land after a different user has signed in. Follow state should live in one shared place that counts changes per user pair, so stale answers are dropped. Login and logout should also match the service calls they make: login without a country argument and logout without an argument.

Today `UserViewModel` goes through `FloatBarTracker` for follow state. The follow-status path records the result with `record(sessionId, erased, followed)`. `followUser` reads `FloatBarTracker.followStatus(sessionId, targetUserId)` before the request and hands it to `FollowResultHandler`. A floating-bar helper is the wrong owner for this. A status value also cannot show whether something changed while the request was in flight: if the user toggles twice, the same status can come back and the stale answer slips through.

I am moving both call sites to `FollowRegistry`. `recordChange` replaces `record`, and `getFollowCount` replaces `followStatus`. The handler keeps the value as `previousCount`. On success it drops the answer if the stored `useId` no longer matches `sessionId`, or if the pair's count has moved since the request started. Otherwise it clamps the result to 0 or 1, records it, and sets `followState`. A count fits better than comparing statuses because any intervening write bumps it, even one that ends at the same status. The status-read path keeps its rules: only exactly 1 counts as followed, and the UI value is clamped with null treated as 0. The keying by `id.toString()` also stays. I still need to check that every other caller of the old tracker's follow methods moves over too, or the counts will drift.

Separately, `login` passes `kind` to the service and `logout` passes `1`. The service methods probably no longer take those arguments. I am making `kind` nullable and not forwarding it, so callers still compile, and I am calling `logout()` bare. The failure path still always calls `onComplete`. Tests should cover three cases: an answer arriving after an intervening toggle is ignored, an answer after a user switch is ignored, and results of null, 5 and -2 map to 0, 1 and 0.